In the user moment detail screen, the follow-callback handlers use meaningless parameter names like p0, p1, p2 and p3. That makes it hard to tell which value is the user id being compared against the current user and which are error codes, messages or tags. Rename them so each handler's signature says what it receives. Behaviour must stay exactly as it is.

The callbacks in UserMomentDetailActivity that react to follow state are onPraiseFail, onStartPraise, onPraiseSuccess, onCancelPraiseFail and onCancelPraiseSuc. Their parameters are named p0 through p3. In onStartPraise, onPraiseSuccess and onCancelPraiseSuc the first Long is compared against currentUserInfo?.uid (falling back to 0) to decide whether to hide or show the stv_follow_btn view. With a name like p0 a reader has to infer that it is a uid. In onPraiseFail and onCancelPraiseFail the other values are an int code, a nullable message and, for the cancel callback, an opaque tag, and nothing in the names says so.

I'll rename them to uid, errNo/errorCode, message/errorMsg and tag, keeping types, order and bodies unchanged. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what UserFollow.OnFollowCall declares for the three overrides and match it if it differs. The two cancel methods are not overrides here, but they may still be called from elsewhere with named arguments. It's probably worth searching for callers before relying on the new names. No logic changes, so there is nothing new for a test to pin down. The existing show/hide-on-matching-uid behaviour should simply stay as it is.